The location model, like the other JSON model classes, marks its fields with unclear short annotations (a_2, c_2 from rb). This makes it hard to see how fields map to JSON keys. I want the fields marked with the standard Gson annotations, so the mapping is readable and the JSON keys stay exactly the same.

MerchantLocation declares accuracy, latitude and longitude, and each carries a pair of annotations imported from rb: a_2 with no argument, and c_2 holding the JSON key. Going by how they are used, a_2 probably acts like Gson's Expose and c_2 like SerializedName, but nothing in their names says so. The same pattern appears across the model packages, some importing from rb and some from mh. So I am switching them all together rather than adding a mapping layer or renaming fields. I will replace each pair with Expose and SerializedName from com.google.gson.annotations and keep every key string unchanged.

The field names and the getter behaviour stay as they are. The getters still report the encoded placeholder as null, and the setters still store raw values. I still need to check that the serializer set-up, such as excludeFieldsWithoutExposeAnnotation, reads the Gson annotations. Then the rb and mh annotation types may be unused. A round-trip test should pin the same keys, for example accuracy, latitude and longitude, and also the placeholder-to-null behaviour of the getters.